The actor-management tasks (enroll actor, sign up and enroll, update actor pin, update pin preference) send their diagnostics through a secondary logging class rather than the project's standard logger. Their messages therefore bypass whatever the standard logger does with output, and the codebase carries two parallel logging paths for the same feature area. Every log call in the actor enroll task, including the cookie-fetch helper inside it, should go through the standard logger, consistent with the other actor tasks. Tags, message text and error reporting to callers must stay exactly as they are.

Today the actor enroll task's `run` method calls the endpoint. On an error status it hands the response to `AuthErrorHandler.handleError`, logs a failure under the "ActorManagerLogic" tag and returns. On success it logs an info line and calls `launchEnrollActivity`. Its catch blocks for `IOException`, `JSONException`, `MAPCallbackErrorException` and a general `Exception` each log an error and then pass a bundle built by `MAPErrorCallbackHelper.getErrorBundleForActorAPI` to `responseCallback.onError`. The launch helper logs under "ActorSignUpAndEnrollHelper" when it cannot read the url from `ui_action`, and when `fetchCookies` throws `OAuthTokenManagerException`. All of these calls go through `Logger2`.

The problem is that the class is used at all. The other actor tasks I'm touching (`UpdatePinPreferenceTask`, `ActorSignUpRunnable`, `UpdateActorPinTask`) have the same split, so this is a sweep across the feature area rather than a one-file fix. Other files in the sweep use `error`, `info` and `trace`, while this file uses `logError` and `logInfo`. I'll keep each file's existing method names and only change the receiving class to `Logger`. Renaming methods at the same time would make the sweep harder to review and risks choosing an overload that doesn't exist.

Before editing I need to confirm that `Logger` provides `logError(String, String)` and `logInfo(String, String)`, and also a single-argument `logInfo(String)`. The url-parsing catch calls `logInfo("ActorSignUpAndEnrollHelper")` with only a tag. It's unclear what that overload prints, so I'll check that `Logger` has it with comparable behaviour instead of assuming. I also need to check how `Logger2` is currently brought into scope here. If it's imported, the import has to become `Logger`. If `Logger` lives in another package, that import has to be added. If `Logger2` turns out to have no callers left after the whole sweep, removing it can be a separate step, and I'd grep for it first.

I considered routing `Logger2` to `Logger` internally, so no call sites change. That keeps the indirection and leaves every reader wondering which logger to use. The question this task answers is which logger these call sites use, so changing the call sites directly is the clearer result.

Nothing about control flow may shift. The same exceptions must reach the same catch blocks. The `String.format(Locale.ENGLISH, ...)` messages keep their text and arguments, including `Integer.valueOf` of the error code in the `MAPCallbackErrorException` branch and `INTERNAL_ERROR.getErrorCode()` in the generic branch. Each `onError` call must get the same error and message. The helper still returns after reporting the cookie failure, and still throws `JSONException("Cannot get loading url from json response")` when the url can't be read. These are tag and message strings that people may filter on, so they must not drift.

A test should check that each failure path still ends in `responseCallback.onError` with the expected `MAPError`: NETWORK_ERROR for `IOException`, PARSE_ERROR for `JSONException`, the wrapped error for `MAPCallbackErrorException`, and INTERNAL_ERROR otherwise. The error-status path should hit `AuthErrorHandler.handleError` and not launch anything. If the test setup can capture `Logger` output, it should also assert that the "ActorManagerLogic" and "ActorSignUpAndEnrollHelper" messages now arrive through `Logger`. Beyond that, a successful compile of all the touched actor tasks is the main guard that every referenced method exists.